The coroutine bodies, starting with SubmitJob's resume method, check the incoming result through an opaque helper, s7.c_2.p1, whose purpose can't be read from its name. Readers have to guess what it does. I want these checks to read plainly as "rethrow if the previous step failed", consistently across all the job and lambda classes.

In SubmitJob.l the first step after noting COROUTINE_SUSPENDED is a call to s7.c_2.p1(obj). From how it is used at the start of every coroutine body, it is probably the check that rethrows when the resumed value carries a failure. Nothing in its name says so. The same call opens many other lambdas and jobs, such as LoginStateJob, SaveLoginEmailLambda and LocationUpdatesStarter, so the unclear name spreads everywhere.

Kotlin's standard library already exposes this check as ResultKt.throwOnFailure. I'll call that directly and import kotlin.ResultKt, rather than renaming or wrapping the helper. It is the recognised name, and it adds no new indirection. Before swapping, I still need to confirm that p1 really has the same semantics, so that behaviour doesn't shift: a success value passes through, and a failure rethrows its exception. The rest of l stays as it is, still returning the result of dataSource.map with the ValidationResponseHandler for step 2. A test should pin down that a failed result passed to l throws, and that a success reaches map.